The app-log screen's view model and the objects around it use names that say nothing. Its log repository and settings are single-letter fields, as is the DAO's database handle. The class name also no longer fits what the screen does, which is now broader diagnostics work. This makes the coroutine code for deleting selected log entries and for saving a setting hard to read and easy to break. The view model, its repository and settings members, and the DAO's database handle should get descriptive names. Deleting logs by id and saving a setting must keep working exactly as they do now.

Two branches of CoroutineBlock depend on the log view model. Branch 11 casts the captured object to AppLogViewModel and takes the log repository from field b. If the id list is not empty, it gets the DAO from the repository's field a. It builds "DELETE FROM app_logs WHERE id IN (", and t45.g adds as many placeholders as there are ids. It closes the parenthesis and runs the statement through v11.O against the DAO's field a. A tn binds the ids to that SQL. Any result other than COROUTINE_SUSPENDED becomes Unit. Branch 12 first saves an hc3 value through settings.R on field c. Then it calls the repository's a(this) and returns Unit when resumed at label 2.

The problem is naming, not behaviour. b, c and a tell the reader nothing, and AppLogViewModel no longer describes the class. I am renaming the view model class, its repository and settings properties, and the DAO's database property. This file has to follow, both in the casts in the factory switch for cases 11 and 12 and in the field reads inside the bodies. I am leaving the repository's method a alone for now. Renaming it reaches further into other callers, and I want this step to be a pure rename of class and property names.

What must not change: the empty-list check still skips the query completely. The placeholder count still comes from ids.size, so the IN list matches the ids that tn binds. The settings write still happens before the repository call, and both suspension points keep their labels. Since nothing here changes behaviour, the main risk is a reference I miss elsewhere. The view model class itself, the repository and the DAO declarations, and any other place that reads these fields or casts to the old class name still need checking so the project compiles.

Tests should pin down the behaviour across the rename. Deleting a list of ids should remove exactly those rows, and an empty list should run no statement. Saving a setting through the view model should store the value and then trigger the repository call, and both paths should finish with Unit.